ScreenLambda stores its modifier chains in locals typed as Modifier3: the clickable row chain, its padded form, and the 21.0f icon size modifier. These values come from Compose foundation layout and clickable helpers, which return Compose's Modifier type. Modifier3 is only a name used for the empty starting modifier, not the modifier interface. The file should declare these locals with Compose's own Modifier type, the same way the sibling lambdas are being updated. That keeps it type-checking against the real Compose APIs, with no change to behaviour.

Right now ScreenLambda builds the clickable row modifier from the companion modifier. It applies 1.0f, then 52.0f, then hands this.content to g as the click action along with ClickRole(0). It then pads the result by 14.0f, and it separately sizes the icon with o(companion, 21.0f). All three results are held in variables declared as Modifier3. But g, n and o return androidx.compose.ui.Modifier, and Modifier3 is just a name other files use for the starting empty modifier. The declared type therefore does not match what the calls produce. Other lambdas in the project, such as IndexedComposeLambda, AnswerFeedbackContent and SpeakingIcon, are moving their chain locals to Modifier for the same reason.

The fix is to import androidx.compose.ui.Modifier and retype clickable, modifier and modifier2. I could keep the Modifier3 name for the locals, but that would only work if it were the real modifier type. Using Compose's Modifier directly says what the values are and lines up with the API signatures. The call arguments, the chain order and the values 1.0f, 52.0f, 14.0f and 21.0f stay as they are.

The companion local is still typed ModifierCompanion. I have not checked whether that type is accepted where these helpers expect a Modifier, so it needs a look to make sure f and o still resolve. I should also check the rest of the file for any other Modifier3 or Modifier2-typed locals. A build of the module is the main check. A UI test could confirm the row still reacts to clicks through this.content and the icon keeps its size and primary tint.